HomeFragment calls framework methods under short, unclear names: j() for the host activity, a(int) and k() for strings and resources, and a(Context), s() and u() as lifecycle overrides. Its comments use the same names, so both the code and its documented contracts are hard to read, review or maintain. The fragment should use the standard Fragment API names for these calls and overrides, with comments to match. Behaviour must not change: the listener cast on attach, the screen tracking on resume, and the enabled/disabled signal to the listener. The sibling fragments need the same treatment.

Right now HomeFragment reads its host activity through j(), strings through a(R.string...), and resources through k().getDrawable and k().getString. It overrides a(Context), s() and u(). From the bodies I can tell what each one is. a(Context) casts j() to ActionListener and stores it as homeListener, so it is the attach hook. s() calls BaseApplication.getInstance().trackScreen, so it is the resume hook. u() calls homeListener.onEnabledChanged(false), so it is the pause hook. The names themselves are unclear, and the comments repeat them. One says the object returned by j() must implement ActionListener. Another says onEnabledChanged(false) is sent in u(). A reader has to work out the mapping before the contracts make sense.

The fix is a straight rename to the standard names, with no change in logic. j() becomes getActivity(), a(int) becomes getString, and k() becomes getResources(). The overrides become onAttach(Context), onResume() and onPause(), and each keeps its matching super call. I am choosing a rename over wrapping the short names in descriptive helpers on BaseFragment. Helpers would add one more layer and leave the odd names as the real API underneath. The standard Fragment methods are what anyone reading an Android fragment expects. I still need to check that BaseFragment, and the Fragment class it extends in this build, really expose getActivity, getString, getResources, onAttach, onResume and onPause. The @Override annotations make this a compile-time check: if a name does not exist on the superclass, the build fails instead of the override silently becoming a plain method that is never called.

The comments have to move with the code. The ActionListener contract should name getActivity(). The pairing note in initViews should say the listener sees true while the views are set up and false after onPause(). I will keep the exact meaning of both comments and only change the names.

Some behaviour I am deliberately leaving as it is. getResources().getDrawable(int) keeps the same single-argument form that k().getDrawable used. The many getActivity().findViewById lookups also stay as they are. The listener cast in onAttach still throws ClassCastException if the activity does not implement ActionListener, exactly as documented. getActivity() can return null if a callback runs after the fragment is detached, and that is no different from j() today. Fixing it is a separate change.

The same naming runs through the other fragments, so they should change together for consistency. FortuneAnalysisListFragment and BuyFragment also use j() and a(); their adapters use c(), which becomes notifyDataSetChanged(). BuyFragment's layoutManager.b(...) becomes setOrientation, and an imported ai class becomes DefaultItemAnimator. In LoginFragment I only touch the j() calls. Its m.a() and related login calls are outside this rename and I am leaving them alone. I should also search the rest of the project for remaining j(), a(R.string...), k(), s() or u() uses in fragment code, so no sibling is left half-converted.

For testing, an instrumented or Robolectric-style lifecycle test fits best. Attaching HomeFragment to an activity that implements ActionListener should set homeListener. An activity that does not implement it should still fail with ClassCastException. Resuming the fragment should trigger the "Dashboard Screen - Ana Giriş Ekranı" screen tracking. After the views are set up, the listener should have received onEnabledChanged(true), and pausing should deliver onEnabledChanged(false). If the free-coins countdown is still active, tapping the free-coins button should show the error_fortune_countdown message instead of cancelling.